The network-check page no longer fits the rest of the scenes code. Its base class now takes the view model type first and the binding second, and its lifecycle hooks have new names. The network-check view model now publishes its device list and connection result under different names, with different field names. The page also reads the wrong text-styling helper. Other screens need a way to open this page inside a container and get its pass/fail result back. The ad-state observer needs to read the page's model and binding. The page should build again and work as before.

Right now NetworkCheckFragment extends LottieFragment with the binding listed before the view model. It overrides onStartAnimation, onRunAnimation, onEndAnimation and onAnimationResult. The sibling SecurityCheckFragment now declares LottieFragment<BaseViewModel, SecurityCheckBinding> and overrides onBindData, observeData, bindContent and onVisibilityChanged. So the base contract has moved and this fragment still targets the old one. I will swap the type arguments and map the hooks by role. The start animation goes under onBindData. The connection-driven run goes under observeData, the end animation under bindContent, and the result forwarding under onVisibilityChanged. The animationState observer has to call onVisibilityChanged, or results never reach resultConsumer.

The view model side drifted the same way. NetworkCheckViewModel exposes devices and connectInfo, not checkItems and connectResult. Its connectInfo holds a ResultData<ConnectInfo>, which is now an alias for KeyedValue. So the payload is read as value and the error text as label, not data and message. ConnectInfo offers ssid where the fragment appended name. TextStyleUtils.highlight should become colorKeywords with the same arguments. The model is built with a ProviderHolder, not a SecurityCheck, so the fragment should ask for it through NetworkCheckViewModelFactory. Its old SceneViewModelFactory name now points at the ad-loading factory, which is the wrong one. I still need to check that NetworkCheckViewModelFactory exists and builds the model with a ProviderHolder.

The fragment calls startCheck, but the model doesn't have it yet. I'll add startCheck to NetworkCheckViewModel. It launches scanWifiDeviceCoroutine on its scope and passes the callback through. scanWifiDeviceCoroutine itself already reports false when the connection info has no address. For the data-class imports I'll use import aliases, so CheckItem and CheckItemBinder resolve to the existing types without renaming usages all over the class.

For callers, I'll add a show helper to the companion. It builds the fragment and sets resultConsumer before handing it to FragmentSwitcher.showFragment, using the container's id and an empty tag. Setting the consumer before the transaction means the first result can't arrive before the consumer is in place. I'll also add a viewModel() function and a binding property that return networkViewModel and mBinding. Those are the names the ad-state observer reads. Wrapping the existing members avoids changing what mModel means inside LottieFragment. networkViewModel is lazy and calls requireActivity(), so viewModel() throws if it runs before the fragment is attached. Callers must only use it once the page is live.

Nearby code has to follow. ShowNetworkCheckLambda should take a Consumer<Boolean> and call playEndAnimation on the lottie view. WifiListPostcardSetter should read devices from the header fragment's model. The scan code should use the repository's new provider.

A test should cover three things. First, the page opened through the helper forwards an onVisibilityChanged(true) or (false) to the supplied consumer. Second, when connectInfo holds a null value, observeData shows the label as a toast and accepts false. Third, when it holds a ConnectInfo, the connected-name text ends with its ssid, the run animation plays, and startCheck is invoked. It should also pin down that the devices observer sets the adapter items and the count text when the list changes.